The server-backed UI tests repeat the same setup in many places. Several test classes each log zhangsan in, wait for the login screen to launch the next screen and then start MainActivity from it. HealthRecordsTest also keeps its own list of urine item codes and its own "text view shows this" wait condition, which other test classes copy as well. These copies can drift apart and make the tests harder to read. The shared pieces should live in the common test base, and every test class should use them, with no change to what any test checks.

Today HealthRecordsTest has a signedIn helper that calls login("zhangsan", "123456"), waits on nextStarted(login), and then starts MainActivity with shadowOf(login).getNextStartedActivity(). The test for a day without records repeats the first two steps inline and never uses the intent. SessionTest, SettingsTest.openFromMain and HomePageTest carry the same three lines. ServerTestBase already has a signIn() that does this work, but it returns void and throws away the next started activity. That is why nobody who needs MainActivity can use it.

My fix is to make signIn() return the Intent of the screen the login opens, by returning next(login) instead of discarding it. Every caller then becomes start(MainActivity.class, signIn()). Callers that only need the session, like aDayWithoutRecordsSaysThereIsNoData, call signIn() and ignore the result. I could add a second helper that starts MainActivity directly. But one test starts a different activity after signing in, and SettingsTest wants the MainActivity instance to click an entry. Returning the intent serves both cases and keeps a single entry point. I should check that next(login) consumes the started activity the same way getNextStartedActivity did, so that later next(...) calls in a test don't pick up a stale login intent.

The second duplicate is the wait condition. HealthRecordsTest has a private shows(Activity, int, String) that compares text(activity, id). ToiletTestBase has a protected shows(TextView, String). I am moving the TextView form up to ServerTestBase, because it is the more general of the two and the toilet tests already call it that way. The health record call sites then pass (TextView) activity.findViewById(id). That is a bit wordier, but it leaves one implementation. The TextView is looked up once, when the condition is built, rather than on each poll. I believe that holds here, because the views belong to an already created activity and are not replaced. Still, it is a small change in behaviour that I should keep in mind if a layout gets rebuilt.

Once shows is gone from ToiletTestBase, that class still has an inline Callable that polls service.getRegisterValue(1, 79) == 0xFFFF. DetectPageTest has a private polled(register, value) that does exactly that. I am moving polled into ToiletTestBase as a protected instance method, because it reads the instance's service, and using it for the register 79 wait. The private copy in DetectPageTest then goes away. DetectionTest has its own register(...) helper, which probably overlaps, but I am leaving it alone for now.

The ITEMS array of urine codes is declared in both HealthRecordsTest and DetectionTest with the same eleven entries. It describes the server's standard table order, so I am putting it in ServerTestBase as a protected constant and deleting both copies. DetectionTest keeps NAMES, which is specific to the result screen. Its comment still mentions the items as well as the names, so I may tidy that wording too.

Next come the follow-on edits. The LoginActivity imports become unused in HealthRecordsTest, SettingsTest and HomePageTest, and I remove them. SessionTest's import should be checked too. ServerTestBase needs TextView imported for the new shows. Nothing here adds a new assertion. The check is that every affected test class compiles and passes unchanged: the health data dates, blood oxygen highest, lowest and average values, the session dialog, the settings entries, and the toilet connection waits.